The data source class that handles station lookups and database updates uses local and field names that say nothing about what they hold. A shared column array is called `from`, a boolean named `ret` holds whether the local DB matches the server checksum, a `ZipFile` is called `sdfile`, and a lookup parameter named `frag` is really an activity. Other names include `timeStr`, `tmp`, `list2` and `aByte1`. Reading and reviewing this code is slower than it should be. I want these names to state their purpose, with no change at all in behaviour, so the class is easier to maintain.

The class works, but its names mislead. The static `from` array holds `{"*"}` and goes as the column list to every `db.query` call. It has nothing to do with a FROM clause, so `from` is actively misleading for anyone who knows SQL. In `needUpdate`, `ret` stores the outcome of `md5.equals(compareMd5)`, and the method returns `ret?0:1`. The reader has to work out that true means "no update needed." If I call it `upToDate`, the `upToDate?0:1` return explains itself.

Both unzip paths, the update routine and the fallback that restores the DB from the zip, open a `ZipFile` named `sdfile`. That name hints at an SD card, but the variable is just the archive. `zipArchive` is better. It can't be `zipFile`, because a `File` variable already uses that name in the same scope and is passed to the constructor. The hex loop in the MD5 helper uses `aByte1` and also casts `(int) data[i]` for no reason, since the byte widens to int implicitly anyway. I'll rename it to `value` and drop the cast. The sign correction and zero-padding logic stay exactly as they are.

In the method that checks for first/last train info, `timeStr` is a column index and not a string, and `tmp` is the timeinfo value. `timeInfoIndex` and `timeInfo` describe them properly. In the line-filtered station search, `list2` is the single-element list returned when an exact match exists, so `exactMatch` fits. `findNearStation` takes a `RouteActivity` called `frag`, a leftover from when the code was probably fragment-based. Only `activity.cityIndex` is read from it, so `activity` is the honest name. The Korean Javadoc that lists the input as `frag` needs the same update so it stays consistent.

Every rename here is local to a method, or touches a package-private static field. The main risk is a missed reference to `from`, because it appears in several queries: the init query with limit "1", the name LIKE search, both attempts of the line-filtered search, and the `stninfo_arr` arrival query. I'll check the rest of the project for any outside use of `SubwayDataSource.from` before renaming it. The caller of `findNearStation`, probably `RouteActivitySupport`, passes the activity positionally, so renaming the parameter doesn't affect it. That caller has similar vague locals such as `expectStation` and `station1`, and I'd like to tidy those in the same pass so the naming stays consistent across the whole flow.

I considered bigger clean-ups, such as try-with-resources for the zip streams, merging the two nearly identical unzip blocks, or binding `sid` as a query argument. I'm leaving them out. Mixing behavioural changes into a rename makes review harder, and the aim here is purely readability. Those can come later on their own.

No behaviour changes, so existing tests should pass unchanged. The useful things to pin down are that `needUpdate` still returns 0 when the checksums match and 1 when they differ, with the 2 and JSON-error paths untouched. The MD5 hex string should be identical for input bytes that include negative values and values at or below 15. `findNearStation` should still pick its table from `cityIndex`. A clean compile confirms that no stale reference to `from` or `frag` is left behind.